EpicActivity and StoryActivity each carry their own identical copy of the code that shows, hides and configures the create button for the current tab. Any fix or tweak to how that button looks or behaves must be made twice, and the copies can drift. Both screens should share a single implementation and keep today's behaviour exactly.

Today each activity's requestFabRefresh looks up its FloatingActionButton by its own id and asks the fragment for FabConfigParams. With no fragment, no params, or params that are not visible, it sets the button to GONE. Otherwise it makes the button visible and sets the tint from params.getColor(), the icon, the content description, and a click listener that calls onFabClicked. The only difference between the two activities is the view id. Both already extend SyncableActivity, so the natural place for one copy is a protected helper there that takes the fab id and the fragment. I prefer that over a separate utility class because the helper needs findViewById and getResources, which the activity base already has.

The null fragment and invisible-params paths must still hide the button. After the move, both activities drop their FloatingActionButton import, and the base class gains imports for it and the contract. A test should check both activities: the fab goes GONE when there are no params or the params are not visible, and a click runs the listener when the params are visible.